On the analog prayer-time watch face, the hour numerals change after the first frame: from then on they are drawn with the paint and text size meant for the prayer-time marks and labels. That paint is also rebuilt on every draw, which is wasteful on a watch. Separately, the imsak mark and the yatsı label show or hide under the wrong conditions, so they are missing when they should appear, or the reverse. The numerals should keep their own look on every frame, the prayer-time paint should not be rebuilt each frame, and both elements should appear at the right times.

Right now drawVakits assigns a fresh anti-aliased white Paint to mBoldTickPaint and sets its text size to padding/2.7f. Because that is the shared field, the original numeral paint is lost after the first frame. From then on, the numerals in onDraw are drawn with the vakit paint and its text size. The comment there even admits the side effect, and the per-numeral setColor("#fc5300") exists only to undo the colour. It cannot undo the size, and a new Paint is allocated on every frame.

I keep the helper methods unchanged. They all draw through mBoldTickPaint, and rewriting each one to take a paint argument touches far more of the file. Instead, drawVakits saves the current mBoldTickPaint in a local, points the field at a dedicated mVakitPaint while it draws, and puts the saved paint back after drawHale. mVakitPaint is created once, lazily, with the same style and white colour as before. Its text size is still set every call because padding can change with the surface size. Only the comment in onDraw needs updating, since drawVakits no longer turns the paint white. I leave the per-numeral colour reset in place; it is harmless.

The swap and restore happen only inside the bugun != null branch, so when there is no data the field is never touched. If anything between the swap and the restore throws, the field stays pointed at the vakit paint. That is the same failure mode as today, not a new one. The setup also has to stay single-threaded on the draw path. That holds as long as onDraw is the only caller, which I should confirm.

Two visibility checks are also wrong. For the imsak mark, the test is ga - 180 > bugun.getImsakStart(), so the mark is drawn when the threshold is past the imsak angle, not before it. Flipping it to < matches the way the other marks seem to be gated, though I should read those neighbours to be sure. For the yatsı label, the left side adds 720 to ga - 180 before comparing it to the label's midpoint angle. The midpoint formula already adds 720 to account for the wrap past midnight. Adding 720 to the left side as well puts an extra full 720° offset on ga - 180, so the check passes only when ga - 180 is below the midpoint minus 720, and the label is hidden for almost every value of ga. Dropping that +720 compares both sides on the same scale.

A test should draw two frames and check that the numerals' text size and colour on the second frame match the first. It should also check that mBoldTickPaint is the same object before and after drawVakits, and that mVakitPaint is allocated only once. For the conditions, it should pick ga values just on either side of getImsakStart() + 180 and of the yatsı midpoint + 180, and assert whether the imsak mark and yatsı label are drawn in each case.